The device-passport model stores the MAC address printed on the device in a field called `startTime`. The name has nothing to do with what the field holds. Anyone reading the device archive loading and saving code, the sanitizing step, the confirmed-MAC uniqueness checks or the device matching has to remember that "startTime" means "printed MAC". That makes the code easy to misread and easy to break. The field should carry a name that matches its meaning, which is the printed address. Stored data and the JSON key `printedAddress` must stay exactly as they are, and behaviour must not change.

In `RuleConfig` the printed MAC lives in `startTime`. `DeviceStore` reads it from the JSON key `printedAddress` and writes it back under the same key. When it loads the archive, it uses `startTime` to reject a MAC that is confirmed twice among real devices, meaning not `armed` and `latched`. When it sanitizes a copy, it trims `startTime` to 30 characters and normalizes it with `normalizeMac` only if it is non-empty. It also refuses a latched device whose `startTime` is empty. `MeasurementUtils` uses it as a second match key for latched real devices and for its cross-device duplicate check. `MeasurementStore` exports it under `printedAddress`. The only problem is the name. Its neighbours `endTime` (the serial) and `note` (the dial label) are equally odd, but I'm keeping this change to the MAC field, which carries the most logic.

Keeping the old field and adding a getter would leave two names for one thing. So I rename the field in `RuleConfig` itself to `printedAddress`, which matches the JSON key it is already persisted under. That also updates the copy constructor. Then I update every reader and writer: the load, save and sanitize paths and both checks here, the matching and duplicate logic in `MeasurementUtils`, and the export in `MeasurementStore`.

Since the JSON key doesn't change, existing archives load exactly as before. No migration is needed. The empty-MAC case stays empty, demo devices still can't be latched, and the German error messages are unchanged. Any remaining `startTime` reference to this field won't compile, which helps catch misses. I still need to look for reflection or serialization helpers and UI bindings that refer to the field by name, because the compiler won't flag those. One comment in `MeasurementUtils` still mentions "startTime" and should be updated too.

Tests should cover several things. A round trip through load and save should preserve `printedAddress` under its key. Two latched real devices with the same printed MAC should still make the archive load fail. A latched device with an empty MAC should still be rejected. MAC normalization in sanitize should produce the same value as before.